The Halloween challenge rules build their three lazily created values (first day, last start day and the seven-stage list) through helpers with unclear short names such as `H.a_2.H` and `K1.n_2.O`. The `Lazy` type also comes from an odd package, `J1`. Nobody can tell from reading the class what these calls do. The class should use the standard Kotlin library for lazy initialisation and list creation, as the Christmas, moon and objectives code is meant to. The stages, their order and the values the getters return must stay the same.

Today `HalloweenChallengeRules` keeps `firstDay`, `lastStartDay` and `stages` as lazy fields. The static initialiser fills them with `a_2.H(() -> ...)`, and `stagesValue` builds its list with `n_2.O(new HalloweenStage[]{...})`. The comment there says order matters because `stagesDone` indexes the list one stage per day. There are seven stages: daily bonus, wheel, question, golden, 100 taps, daily bonus, question, with their catalyst, ad-free-day and income rewards. The behaviour is probably fine. The trouble is that the names `a_2.H`, `n_2.O` and `J1.Lazy` say nothing. Judging by how they are used, they are a lazy factory, a list-of-array builder and the `Lazy` interface.

I want to call the standard library by its real names: `kotlin.Lazy`, `LazyKt.lazy` and `CollectionsKt.listOf`. I could keep the helpers and add comments, but that leaves a private alias layer that every reader has to learn. It would also leave this file out of step with `ChristmasRules`, `MoonData` and `ObjectivesKt`, which move to the same standard names in the same sweep. Pointing at the library removes the indirection and costs nothing at runtime.

The risk is a change in meaning. `LazyKt.lazy` with no mode is synchronized. I should check that `a_2.H` used the same mode; it probably did, since it takes a bare supplier. `CollectionsKt.listOf` on an array gives a fixed-size list in the array's order. That keeps the index positions `stagesDone` relies on, as long as `n_2.O` behaved the same way, which I should confirm. The array contents and the `firstDayValue` and `lastStartDayValue` lambdas stay untouched. The field types must now resolve to `kotlin.Lazy`. Any caller that typed these fields or the getters' results as `J1.Lazy` needs a look, and the other files not yet converted need the same treatment.

A test should pin down that `stages` has exactly seven entries in the order above, with the listed tasks, target counts and rewards. It should also check that `getFirstDay` and the last start day return their values, and that repeated access hands back the same list instance, so initialisation runs only once.